In the player comparison screen, when two players' tanks are compared, the second player's tank card has no room beside the first's and can't really be tapped to pick a tank. In the comparison of many players, the tanks page's title should say it holds only common tanks ("Common tanks"), not just "Tanks".

The comparison hub test covers two cases. For two players, it checks that the tank-against-tank page starts on the tank they both played, showing "Leopard 1", "150" and "270". It never checks that the second player's card, twoCard, gets any width. For several players, the test expects a tab called "Tanks". That label is probably too vague, because the page lists only tanks that at least two of the players played.

First I'll fix the layout so twoCard shares the row with the first card. Then I'll add a test that twoCard's width is above zero on the fourth page. Width only means something after a layout pass. Screen.write now idles the main looper for 100 ms before writing, so pending frames and bindings should be done by then. The same test should also expect the tab text "Common tanks" among the strings, which means the string resource changes too. Other changes in this batch touch other tests: SessionStatisticsTest now reads each value by the caption above it, and saved accounts hide comparisonButton for the current account. I still need to check that those don't break this test's text lists.